Several unrelated faults in the main activity break everyday flows. Results from the in-app web screen never reach the caller. Tapping a menu item does nothing. The wrong progress dialog is dismissed, so one stays on screen. Assets fail to load when no state tracker is present. Clearing the splash can crash before the root view exists. App configuration is released whenever the menu is prepared. Video playback resumes from the start instead of being treated as having no saved position. Each flow should behave as designed, without crashes or lost callbacks.

Right now the web activity round trip is split across two fields that never meet. startWebActivity stores the callback in the static webCallback, yet the requestCode 111 branch of the result handler reads pendingWebCallback, so onResult is probably never called. The launch also goes through instanceRef while other code uses activityRef. I'll read KonyMain.webCallback in the result branch, so the callback that was stored is the one that fires. I'll launch through activityRef, though I still need to confirm it always points to the live activity.

onMenuItemClick walks menuEntries, but the items the menu is built from are probably held in menuItems2. The item ids then never match menuEntry.getId().hashCode() and clicks are dropped. I'll switch the null check, the size check and elementAt to menuItems2, keeping the activeSession guard. Nearby, prepareMenuItems calls appConfig.release() every time the menu is prepared. That tears down configuration the app still needs on each menu refresh, so that call should go. I'll check that appConfig is still released somewhere on teardown. The state-checking blocks in these methods are unclear in purpose, and I'll leave them as they are.

In the asset-open path, the null check on stateTracker is combined with the flag check. When the tracker is null, nothing is opened at all and the stream stays unset. I'll split the condition so that a zero flag always opens the asset, and the path is only rewritten through resolveAsset when a tracker exists. That assumes path1 already holds a usable default before this block, probably path itself, and I need to confirm that. The prefix check built from DecoderPool stays untouched.

The splash teardown calls rootView.getChildAt(0) directly. If the splash is cleared before the root view is built, that throws. A null-guarded lookup that yields null keeps the existing childAt check doing the right thing, and removeView is only reached when a child matched. dismissDialog(888) should be 999, which I expect is the id the matching showDialog uses. I'll check that pairing and onCreateDialog. Resetting videoPosition to -1 rather than 0 lets zero stay a real position and -1 mean nothing to restore. I still need to check that every reader of videoPosition treats a negative value that way and never seeks to it.

Tests should pin down several things. A result with request code 111 reaches the callback passed to startWebActivity. A click on a menu item whose id hash matches an entry in menuItems2 calls selectEntry and returns true. Assets open with a null stateTracker when the flag is zero. Clearing the splash with a null rootView does not throw. The dialog with id 999 is closed. Preparing the menu twice leaves appConfig usable. After the reset, playback is not sought to any position.